When several skippers are on screen at once, they all render at the wrong size and animate in lockstep. A baby skipper next to an adult can be drawn at adult scale, or the reverse. A skipper standing still can play the walk animation because another skipper nearby is walking. The tamed edition shows the same scaling problem. Each skipper should be drawn with its own age scale and its own animation state, whatever the others are doing and in whatever order they are drawn. This matters because mixed groups look broken.

Right now SkipperRenderer keeps a single `entity` field and overwrites it in extractRenderState. `scale` then reads `this.entity.getAgeScale()`, and the private AnimatedModel holds its own copy of the entity, set through `setEntity`. Its setupAnim applies the walk animation from `this.entity.animationState0`. That only works if extraction and drawing alternate one entity at a time. Every visible skipper's state is extracted before any of them is drawn, so when drawing starts both fields hold whichever skipper was extracted last. Every skipper in the frame then takes that one's scale and animation. SkipperTamedEditionRenderer has the same `entity` field and the same `scale` body, so it fails the same way.

For scale, the fix is to read `state.ageScale` from the render state that is passed in. I expect super.extractRenderState already fills it from the entity, which should be confirmed, and then nothing needs storing. The animation is harder. The model needs the entity's `animationState0`, and a plain LivingEntityRenderState does not carry it. One option is to keep a model field and set it at draw time, but the model only sees the state there. Another is a custom render state subclass, but the renderer's generic type and createRenderState would both have to change. The lighter fix is to attach the entity to each state through `setRenderData` with a static ContextKey, and have setupAnim read it back with `getRenderData`. Then the renderer field, the model field and `setEntity` can all go.

In the tamed renderer I only remove the stored field and switch `scale` to `state.ageScale`. Its model's setupAnim reads only the render state, so the existing hand-off to the model does no harm there. For an edge case: getRenderData would return null for a state this renderer never extracted. Every state it draws comes from its own extractRenderState, which always sets the key. The key's identifier should be namespaced to the mod so it cannot clash with other render data.

The test should reproduce the real ordering. It should advance tickCount on a walking skipper whose animation has started, and then create a render state for it. Then it should extract a state for a second, fresh skipper, and only after that check that posing the first state still moves the model. With the old shared field the second extraction would replace the walking entity, and the check would fail.